The icon pack picker can crash while it builds its list. It reads each pack's application label from the package manager, and that label is not always a plain string; some apps return a styled label. The picker should show every installed pack that has such a label instead of failing. Separately, what happens when a pack row is tapped should be reachable from outside the list's bind code, so it can be shared with the project's other click handling. The behaviour must stay exactly as it is now. Editable packs return a result, and a non-editable pack shows "The author didn't authorize modifications" and leaves the picker open.

When the picker builds an IconPackInfo for each resolved pack, it casts getApplicationLabel(...) to String. That call returns a CharSequence, so any app whose label is a spanned or other non-String text throws a cast exception and the list fails to load. Calling toString() on the result fixes this and changes nothing for labels that are already plain strings.

The row click is an inline lambda in onBindViewHolder. I want it to be a named listener in iconpack.ui.handlers, which fits how click handling is probably being moved out into dispatcher-style classes elsewhere. That listener needs somewhere to call into, so I'm adding a @JvmStatic handleItemClick on the adapter's companion. It takes the item, the adapter, the position and the holder. The bind code then passes IconPackPickerClickListener(item, this, position, holder) to setOnClickListener. I keep the logic in the adapter rather than copying it into the listener, so the toast text and the editable check live in one place.

Inside handleItemClick I call adapter.onItemClick(adapter.currentList[position]). This matches the old getItem(position) on a ListAdapter. Like before, the editable check uses the item captured at bind time, while the result comes from the list at that position. If the list changes between bind and tap without a rebind, the two could disagree, just as they could today. I need to check that onItemClick is visible from the companion, and I must create the new listener class so it forwards to handleItemClick.

Tests should check three things. First, a pack whose label is a non-String CharSequence appears with the right text. Second, tapping an editable pack returns that pack. Third, tapping a dimmed, non-editable pack shows the toast and does not close the picker.